Our Robolectric UI tests for the main screen launch MainActivity and never close it. Each launched screen outlives its test, so later tests can run into leftover activities and compose hierarchies. The class-tab test is also racy: after pressing OK or Cancel in a dialog, it goes straight on while the dialog may still be open. The sign-out check waits only on the stored token, not on the UI. I want every test to close the activity it launched, and the class-tab steps to wait until dialogs and stale content are really gone, so the suite is deterministic.

Right now every UI test here calls ActivityScenario.launch(MainActivity::class.java), and all but RecordsPageTest throw the scenario away. RecordsPageTest keeps it in a field, but I find nothing in these tests that closes it. Under Robolectric with createEmptyComposeRule, the compose rule finds whatever compose roots are registered. An activity that is never closed can leave its root alive into the next test, and then queries match nodes from an earlier screen or hit several roots. That is a likely source of flaky cross-test failures, and it affects ClassTabTest, MainActivityTest, RecordsPageTest, JudgeSettingsLibraryTest and EmailAuthTest in the same way.

I could add an @After that closes the scenario in each class, but that repeats the same field-and-teardown code five times, and it is easy to forget the next time. A JUnit ExternalResource rule fits better. I'll call it MainActivityLauncher and put it next to TestServer, since that is where the shared test helpers already live. Its launch() returns the ActivityScenario, so RecordsPageTest can still keep its handle, and after() closes it if one was launched. Tests that never launch are left alone because the scenario is nullable. Each test class declares it with @get:Rule next to the compose rule.

Closing the activity does not fix ClassTabTest by itself. It presses common_ok in a dialog and then at once looks for content behind it, for example grade_option_3 in the grade list. But grade_option_3 is also a radio label inside the still-open create dialog, so waitFor(grade_option_3) can pass on the dialog's own text. Then the next click is ambiguous or lands on the dialog. I'll add a small confirm() helper that clicks OK and then waits, with rule.waitUntil and a 10_000 ms timeout, until no node matches isDialog(). I'll use it for grade, class and student creation.

The duplicate-grade path is different. OK must leave the dialog open, because the server's "该年级已存在" message shows inside it. So there I keep the plain click, then press Cancel and wait for the dialog to go before I click the real grade_option_3 in the list.

The expired-session test currently waits for AuthSession.getAccessToken to become null, then calls waitForIdle and asserts that grade_option_1 does not exist. The token clears before the UI recomposes, so that order is racy. I'll turn it around: wait until no node shows grade_option_1, then assertNull on the access token. This checks the visible result directly and still confirms the session was cleared. I need to make sure assertNull is imported in that file, and also check the unused MainActivity and ActivityScenario imports in the files I touch.

What the tests should pin down: after each test no MainActivity is left running, which shows up as stable reruns in any order. Each created grade, class or student appears in the list only after its dialog has closed. A refused duplicate grade leaves the dialog open with the server message. A session whose refresh token is revoked removes the grade list and clears the stored token.